Unit-conversion calls are being moved from ScreenUtil.dip2px onto a consistently named dp-to-pixel conversion that callers use by the name dpToPx. ConversationActivity still uses the old name for its root padding and per-line bottom padding. It should move over with every other screen so that spacing keeps working and the code reads the same everywhere.

ConversationActivity builds its layout in code. It wraps a vertical LinearLayout in a ScrollView, pads the root by 16 dp on all sides, and adds TextViews through addLine. Each of those TextViews gets a 10 dp bottom padding. Both values are converted with ScreenUtil.dip2px. The project is renaming this helper to dpToPx, and the same swap is being made across adapters, fragments and views such as MatchGuessAdapter, RaceDetailRecommendFragment and CustomTabLayout. If the old name goes away, this activity stops compiling. If it stays as an alias, the codebase keeps two spellings for the same thing.

I'm doing a straight rename here with the same dp arguments, so the pixel results should not change. I won't add a wrapper or keep dip2px as a deprecated alias, because every caller is being moved anyway. I still need to check ScreenUtil.dpToPx, to confirm it rounds the same way as before and reads density the same way. A quick check that the conversation screen's padding looks unchanged on a device is enough.